TaskManAuthDialog probably does not build because it calls helpers by unclear names: ViewModelFactoryHelper.get, XClickUtil.isFastClick and EventBus.f().q. These do not match the library APIs the rest of the project is being moved onto. The dialog should compile against those APIs and keep its current behaviour: the shared model, the one-second tap guard and the dismissal event.

Right now the dialog gets its TaskModel with ViewModelFactoryHelper.get(getActivity(), ...). Its confirm button guards repeat taps with XClickUtil.isFastClick(v, 1000). onDismiss posts ScenarioMatchSucessEvent(0) through EventBus.f().q. These names probably don't resolve. The sibling dialogs and activities are being switched to ViewModelFactoryHelper.getViewModel and to greenrobot's EventBus.getDefault().post, so I do the same here. EventBus is greenrobot's library, so using its real getDefault().post is better than adding alias methods to keep the odd short names working. The same goes for the helper: one consistent getViewModel is better than keeping a second spelling alive.

The behaviour must not drift. The model still comes from getActivity(), so completion results from elsewhere in the activity still reach this observer. The 1000 ms tap window stays the same. The event is still posted on every dismissal, whatever closed the dialog. I still need to confirm that XClickUtil really exposes isFastDoubleClick(View, long) with the same meaning. A test should check that the class compiles, that a second tap within a second sends no second requestCompleteTask, and that dismissing posts ScenarioMatchSucessEvent(0).